The frame test for the sticker screen only checks that the chosen frame's pink pixels show up. It never checks whether the photo under the frame survives. Picking a frame should overlay the photo, not replace or blank its centre. The test should catch a frame that wipes out the picture.

In framesShowTheChosenOneAndTheFirstEntryClears, the test opens the icons panel and clicks the second entry in fountainlist. It asserts that some 0xFFFF80AB pixels appear through the pixels helper. It then clicks the first entry and expects the frame ImageView's drawable to be null. Nothing checks that the underlying picture in main_canvas is still visible. A frame that paints over the whole canvas, or that swaps out the photo bitmap, would still pass.

I'm adding a small helper, centre(), that captures main_canvas with activity.captureView and reads the middle pixel. I sample it before clicking the frame and assert it is equal afterwards. A frame border should leave the middle untouched. The point comparison is tolerant of whatever the photo actually contains, which is simpler than a full-bitmap diff that the border pixels would always break. It does assume the chosen frame is transparent at its centre, which is probably true for border-style frames. No production code needs to change for this.